Every place that fetches a service from ServiceLocator has to cast the result back to the type it just asked for, such as StringResourceProvider in the download error paths. The casts are noisy and repeat what the class argument already says. A wrong cast is caught only at run time. Lookups through both getService and get should hand back the requested type directly, so callers compile cleanly without casts and the compiler checks the types.

In HttpFileDownloader, four failure paths send a Connection_Error message to the handler with what set to -1: the IOException catch that also deletes the partial file, the branch right after urlConnection.disconnect(), the Uri-generation failure that logs through UMULog, and one more catch further down. Each one calls ServiceLocator.getService(StringResourceProvider.class) and wraps the result in a cast before calling resolveString. The cast is needed probably because the lookup returns a plain Object even though the caller passes a Class token. The same pattern shows up in JsonResponseCallback, RemoteLogger and LogEntry; JsonResponseCallback uses getService, while RemoteLogger and LogEntry use the get variant.

I prefer to fix this at the source. Both lookup methods should be generic over Class<T> and return T, and then every call site drops its cast. I could add a small typed helper inside this class instead, but that only moves the cast and leaves every other caller as it is. Run-time behaviour at these sites should not change. A missing service still arrives as null and fails at resolveString, just as it did with the cast. Any mismatched registration would surface inside the locator rather than at the call site, which I still need to check. Every caller of getService and get in the project has to be swept, so a test should mainly check that the error paths still post Connection_Error with what = -1.